The helper that supplies the device's Android ID is named getCachedSetting, which hides what it actually returns. Its callers (splash risk reporting, SDK config, event upload, reward requests) read as if they fetch some cached preference. The accessor should be named for what it provides so that calls read clearly.

In SplashRiskController, two spots call DeviceUtils2.getCachedSetting(context) and put the result into a local, md5 in one and setting in the other, then fall back to an empty string on null. Other callers use the same value as the publisher DID and return it from the privacy config's getAndroidId override. So the value is the Android ID, and the name getCachedSetting misleads anyone reading the code. I am renaming the accessor in DeviceUtils2 to getAndroidId and updating every caller, not adding an alias next to the old name. That keeps one clear entry point.

Behavior should stay the same. The null checks in this class stay as they are, and so does the empty-string default. What a test should pin down is that the JSON fields and GMAdConfig get the same value as before. I still need to search the project for any leftover getCachedSetting references, including reflection or config strings, so the build doesn't break after the rename.